The receiver section screen does not build. Its imports name two widget classes that do not exist in AppCompat, and it pulls the IPTV package check listener from the packages UI. It should compile, keep its current text and image views, and still record IPTV package checks.

The file imports n0_2 and o_2 from androidx.appcompat.widget, and nothing by those names resolves there. Judging by use, they are a text view and an image view, so I bind them as import aliases for AppCompatTextView and AppCompatImageView. That leaves every reference in the body untouched, rather than renaming each usage to an unclear name, and matches the sibling file in app.receiver that uses the same alias for o_2.

The check listener is now a PackageCheckListener in app.receiver, which this file probably shares, so I drop the import from app.packages.ui and confirm the constructor calls fit. It finds the account by the row's username tag. It writes the checked state onto the matching package and passes holder.selectedId for radio packages, or -1 otherwise. A test should check that state is written back to the right account and that checking a new radio package hands over the earlier choice.